The manual log-dose form binding does not build against the app. It refers to id holders, a click-callback helper and method names that the project does not provide, and its variable setter does not override the data-binding base. So the form cannot be inflated or bound, and clicks on the retry footer go nowhere. I want this binding to use the app's own resource ids, binding-variable ids and generated click callback, and to call the view model and styler by their real names. It should behave as before: same dirty bits, same one-time styling, same retry action.

The binding class currently imports `LayoutIds`, `ViewIds`, `StringIds` and `BindingIds` from the `resources` and `app.layouts` packages. It also implements `ClickHandler.ClickCallback` from a `callback` package. The project's data-binding setup generates `R` and `BR` under `com.priveren.lillytogether` instead. Sibling bindings such as `CaiSuccessBindingImpl`, `SettingsMenuBindingImpl` and `ConfirmEntryBindingImpl` are moving to those same classes and to the generated callbacks in `com.priveren.lillytogether.generated.callback`. So the fix is to point every id at `R.layout`, `R.id`, `R.string` and `BR`, and not to invent local id holders. `BindingIds.all` becomes `BR._all` in each `onChange*` method. The dirty-flag bits stay exactly as they are: 0x1, 0x10, 0x2, 0x40, 0x8, 0x20, 0x4.

The retry action is typed as `kotlin.jvm.functions.Function0`, so the footer's `setOnClick` expects a Kotlin lambda and not a view click listener. That is why I use the generated `Function0` callback wrapper and implement its `Listener`, rather than `OnClickListener` as the settings and confirm-entry bindings do. The listener's method is `_internalCallbackInvoke(int)`, so `onClickRetry` has to take that name to satisfy the interface. Its body keeps calling `triggerReset` on the injection view model, with the existing null check.

The method `b0(int, Object)` carries `@Override`, but `ViewDataBinding` declares `setVariable`. So this class either fails to compile or never gets its variables dispatched through the generic path. I rename it to `setVariable`. The branches for profile, typography, injectionViewModel, weight, colorSheet and manualViewModel stay the same, and `variableSet` is still false for unknown ids. The `notifyPropertyChanged` calls move to the `BR` constants as well.

Several calls use names that the real types do not have. The manual view model exposes its busy flag as `getLoading()` and the validator as `getValidateDate()`. On `ViewStyler`, the confirm button is styled through `setButtonStyle`, the title colour through `setTextColor2`, and the dose input through `bindLillyTextInput`. The argument lists stay unchanged. The busy flag is still an `ObservableBoolean` registered in slot 3 via `updateRegistration`. `setColorSheet` should write the superclass field, which is probably named `sheet`. I still need to confirm that against `LogDoseManualBinding`.

Edge cases to watch. The scroll view id in this layout needs checking. The success screen uses `R.id.scroll_view`, but this form's layout may declare `scrollView`, so I have to match what the XML actually defines or the `sViewsWithIds` entry will not resolve. The include ids `R.layout.progress_bar` and `R.layout.layout_warning_danger_card` must match the layout file names, and `R.string.confirmLabel` must exist. The one-time styling under bit 0x2000 has to keep running on the first `executeBindings()` after `invalidateAll()`.

Other files need the same treatment, since the sibling bindings are being moved off the old id holders too. Once every binding is migrated, the old helpers probably have no remaining users, but that needs a project-wide search before anything is deleted. A test should pin down several things. Inflating the form binds without error. `setVariable` returns true for each of the six `BR` ids and false otherwise. Invoking the retry callback calls `triggerReset` on the injection view model. Toggling the view model's loading flag marks bit 0x8 and rebinds. The confirm button receives the confirm label string on the first bind.